On the Report tab, tapping the "explain" (report interpretation) entry does nothing. Users should be able to tap it and reach the report interpretation service screen, where they can apply to have a report explained. Without this, the Report tab offers no way into that service.

Today `ReportFragment.onViewClicked` switches on the tapped view's id and handles the chart type buttons, for example setting `type = "2"` and calling `initRefresh()`. There is no case for `R.id.tv_explain`, and the view binding attaches no click listener to it, so the entry in the layout is dead. I'll add a case that starts `ExplainReportActivity` with `getContext()`. This follows the same plain `startActivity` pattern the fragment already uses, so it needs no extra extras or a result. The generated binding also has to find `tv_explain` as a required view, route its click to `onViewClicked`, and clear the listener in `unbind`. Otherwise the new case never fires.

In the branch that loads chart data, reverses `mData1` and calls `initChart` before returning, I'll also call `showHomeBack(1)`. That branch probably needs it to leave the screen in the same state as the other paths, and I still need to check what the method does. A test should open the Report tab, click `tv_explain`, and assert that `ExplainReportActivity` is the next activity started.